The smart-zoom image view should take its minimum and maximum zoom limits from the shared base view's current values, not a stale copy. The reached-min, super-min and super-max thresholds, and the "at or above minimum" check, must follow those limits.

Today this view reads the `minScale` and `maxScale` properties directly. It uses them when fitting the image to recompute `reachMinScale`, `superMinScale` and `superMaxScale`, and again in `isLargerThanOrEqualsMinScale`. The base touch view's scale limits are being reshaped to be read through `getMinScale()` and `getMaxScale()`. The sibling views (the isolated-zoom view and the abstract `TouchImageView`) move to those calls at the same time. The isolated-zoom view's comment says the limits come from the view model and are recomputed on every fit. So direct property access here would probably no longer compile, or would read a value that no longer tracks the view model.

I keep the multipliers and the order of the assignments unchanged and only switch how the limits are read. `superMinScale` stays at zero if `SUPER_MIN_MULTIPLIER` is zero, as the sibling comment says. Other uses of `minScale` or `maxScale` elsewhere in this class still need a look. A test should check that after a fit the three thresholds equal their multipliers times the values returned by the getters. It should also check that `isLargerThanOrEqualsMinScale` returns true exactly when the zoom is at or above the minimum.